The telecom benefit dialog and several sibling dialogs (plan select, consulting, number input) call Fragment methods through short, unclear names such as Y1, F0, I0, a1, j2, y, W, b2 and L1. These names don't say what they do and probably don't match the Fragment/DialogFragment API the dialogs build against, so lifecycle overrides may never run and the code is hard to maintain. Every such call and override should use the standard framework name: inflating, view setup, teardown, reading arguments, dismissing, making the dialog non-cancelable. Behaviour must not change: same bundle keys, same plan callbacks, same height.

Today TelecomBenefitFragment inflates TelecomBenefitBinding in an override called F0, clears the binding in I0, and does its setup in a1. That setup calls j2(false), reads the "telecom", "_IS_BAISC_INDEX" and "_KEY_TV_PLUS_NEW_GULHAB_MODE_TYPE" entries through y(), and picks a layout branch by carrier. The click handlers report a plan through listener.onPlanChanged and then call Y1(). The span colouring gets resources from W(). computeHeight takes the window manager from b2() and returns a third of the screen width times two, with the integer division first. The builder attaches its bundle with f.L1(b). From how each call is used, I read F0 as onCreateView, I0 as onDestroyView, a1 as onViewCreated, j2 as setCancelable, y as getArguments, W as getResources, b2 as getDialog, L1 as setArguments and Y1 as dismiss.

The problem is the naming. These names say nothing, and they probably don't exist on the DialogFragment that BaseDialog extends. If so, @Override fails to compile. Worse, if it does compile against something, the framework never calls F0, I0 or a1, so the binding is never inflated and the arguments are never read. The fix is to use the real framework names everywhere, so the overrides hook into the Fragment lifecycle and the helper calls reach the real methods. I don't want a compatibility shim in BaseDialog that maps the short names onto the real ones. That would keep the unclear names and hide whether the lifecycle wiring is right.

This is a pure rename, so behaviour should stay the same, and I need to check it holds in a few places. The bundle keys stay exactly as they are, including the "_IS_BAISC_INDEX" spelling, because TelecomBuilder.build writes them the same way. The binding is still set to null in onDestroyView after super, so the setup code still only touches binding while the view exists. getArguments() is dereferenced directly for the boolean, just as y() was, so a fragment made without the builder would still fail there. I'm not adding a guard as part of a rename. computeHeight still relies on getDialog() returning a dialog, so it must still only run once the dialog exists. The arithmetic is unchanged.

The same renaming has to happen in the sibling dialogs: PlanSelectDialog (onCreate, onCreateView, getArguments, getContext), ConsultingDialogFragment (getActivity, getContext, onCreateView) and NumberInputDialog (setArguments, onCreate, onCreateView, dismiss). PlanSelectDialog and ConsultingDialogFragment also gain an import of app.R, probably because their resource references need the project R class resolved explicitly. BaseDialog itself, and any other subclass still using the short names, still need a look so nothing is left half-converted.

For tests, I want a fragment test that builds TelecomBenefitFragment through the builder, shows it, and checks several things. The carrier, basic-index flag and TV-plus mode should be read from the arguments. The dialog should not be cancelable. Each plan layout click should call onPlanChanged with the expected pair and dismiss the dialog, and the other path should report -1, -1. After the view is destroyed, binding should be null. A similar smoke test for NumberInputDialog should confirm it reads its arguments in onCreate and dismisses on confirm when isDismissable is true.